When a store application is submitted successfully, the screen closes with RESULT_OK but hands nothing back. The caller then cannot tell which store the result belongs to. On success, the result should carry the store's id under the key store_id, so callers can act on that store.

Right now `answered` in StroreApplyBaseActivity dismisses the loading dialog and toasts the message. On success it calls `setResult(RESULT_OK)` and finishes, with no data intent. The screen already receives the store's id as the "storeId" extra of its launching intent, so the fix is to echo that value back. I'll build a new `Intent` holding `getIntent().getStringExtra("storeId")` under "store_id" and pass it to `setResult`. That needs the `android.content.Intent` import.

The base class is shared, so every subclass screen gets the extra for free. That is better than patching each subclass's submit path. If the launching intent has no "storeId", the extra is just null, which callers should tolerate. The key names differ ("storeId" in, "store_id" out), so I'll note the out-key in the doc comment. Failure still just toasts and stays open. The test should check that after a successful save the result code is RESULT_OK and the result intent's "store_id" equals the id the screen was launched with, "st1".